The route-info proxy handler logs through a logger imported as `m.a.a`, whose one-letter methods (`j`, `f`, `d`, `i`) say nothing about log level or intent. Nobody reading the code can tell whether a message is a warning, an error or verbose tracing. The sibling proxy handlers (location info, free-text search, driving context) have the same problem. The handlers should log through Timber with clearly named levels, and their behaviour should stay the same. Their catch blocks should also handle only exceptions the wrapped call can actually throw.

Right now, when an orphaned result arrives, the handler logs a message, calls `decoratedPeer.CloseQuery(requestId, queryHandle)` and records the handle in `closedQueryHandles` only after that call succeeds. The unchanged comment relies on this so a failed close can be retried on the next orphan event. Failures are caught per exception type and logged. The attribute loop logs a note for type 3 attributes, and the listener cleanup logs each query-handle-to-request-id mapping it removes. All of this goes through the `m.a.a` import, and what its methods mean is unclear, so I'm switching to Timber.

I'll choose each level by what the message says. The "Closing a query in the Proxy" notice is a warning (`Timber.w`). The caught exceptions are errors (`Timber.e` with the throwable). The type-3 location-handle reminder also goes to `Timber.e`. The mapping-removal trace becomes `Timber.v`, and its `%d` format arguments carry over unchanged. The same mapping applies in the other proxy handlers so all of them log the same way.

I'm also dropping the `ReflectionBadParameterException` catch around `CloseQuery`. The driving-context handler's close path already catches only the marshal and channel failures. Before removing it I still need to confirm that this `CloseQuery` overload does not declare the exception. If it does, the call would stop compiling. If the exception is unchecked, it would now propagate instead of being logged. The catches around `ReleaseLocationHandles` and `Release` in the other handlers keep their bad-parameter branch.

Tests should pin down two things. First, an orphaned query is closed once and marked closed only on success. Second, a failed close leaves the handle unmarked so a later event tries again.